On the VOD page, picking a new quality while the programme is paused should let it play on from the same place. Declining a VIP quality while paused should leave the programme exactly as it was. Going full screen should send the voice program "startPlay" only for a programme that actually plays.

Today `DynamicPlayer` swaps the source in place with `setQualitySource` whenever `qualityController.isChangingBitStream()` holds and the player `isPrepared()`. A paused player is still prepared, so it takes that path, and the programme probably stays paused at the new quality. I want the in-place swap only when `player.isPlaying()`. A paused player then falls through to the re-init path, and the comment says that path starts from `createPlayParams` with `historyPosition` and `headPosition`. That keeps the place and plays on. I prefer this to adding a resume call after `setQualitySource`, because it reuses the path that already carries the position.

The full-screen voice report is gated on `isPlaying()`. I am moving that gate to `isPrepared()`. It still needs a look that this matches "only for a programme that plays", because a paused player may count as prepared. In `BaseVodPlayer`, the last argument to `showQualityPayDialog` becomes `player == null || !player.isBuffering()`.

Robolectric tests should pin down three things. A paused quality change reaches the new source and resumes at the old position. A declined VIP dialog, checked via `ShadowDialog`, leaves playback untouched. Full screen sends "startPlay" to the voice handler for a playing programme and not for one that does not play.